When the quota or search upsell dialog is requested but never actually launched, the upsell code still acts as if it were on screen. The "showing" flag stays set until a dismissal that never comes, which blocks later upsells. The search upsell also restarts its global cooldown even though the user saw nothing. The showing state and the search cooldown should reflect whether the dialog really appeared. If it did not launch, the flag should clear right away and the cooldown should stay untouched, so later upsells are not suppressed for no reason.

Today `showQuotaUpsellDialog` writes the session count, sets `sIsShowingDialog = true` and returns whatever `manager.showDialog` returns. The comment there says the flag is cleared only by `postDismiss`. `showSearchUpsellDialog` calls `UpsellUtil.setSearchUpellGlobalCooldownToNow()` before it calls `showDialog`, so the cooldown is stamped whether or not anything launches. If the message manager declines to launch the activity, `postDismiss` never runs. `sIsShowingDialog` then stays true for the rest of the process and the search cooldown has been burned for nothing.

The obvious signal would be the boolean from `showDialog`, but the existing comment says `showDialog` returns false in the success case too, so it cannot tell a launch from a refusal. What does differ is the dialog's count in `MessageManager`, since a real launch adds one to it. So I read `manager.getCount(...)` for the dialog before the call and again after. If the count is unchanged, nothing launched, and I reset `sIsShowingDialog` to false. For search, the cooldown stamp moves after the call and happens only when the count changed. Otherwise I clear the flag there as well. I keep returning `showDialog`'s result unchanged so callers see the same return value.

The search path should set `sIsShowingDialog` somewhere earlier in the method, which is why I clear it on the no-launch branch; that still needs a quick look. The quota path keeps writing `SESSION_COUNT_WHEN_SHOWING_LAST_UPSELL` before the attempt, as it does now. I'm not changing that here, but it is worth a second look. One ordering edge: if the count could be bumped asynchronously after `showDialog` returns, my comparison would miss the launch. I'm assuming the increment happens synchronously inside `showDialog`, and that needs confirming in the manager. The comments near the cooldown check and the flag assignment need rewording to describe the new behavior.

Tests should stub a manager whose `showDialog` does not bump the count. For quota, `sIsShowingDialog` should end up false. For search, the flag should be false and the global cooldown should be unchanged. A second case, where the count increments, should leave the flag true and stamp the search cooldown. In both cases the boolean returned should pass through untouched.